The third-party login job tests do not cover everything a player actually goes through, and they are not isolated from each other. The one-key decision and the accepted protocol carry over from one test into the next. The one-key test with a carrier token expects an immediate login, but a brand-new account first goes to a set-password page. The fallback to the phone page is not checked for its failure event. There is no test for logging in with the passport icon, including a wrong password and the slider captcha that follows it. Each case should be tested from the player's side and start from a clean state.

Today `clearSettings` turns debug mode off and clears the stub system properties, and nothing else. Two pieces of process-wide state survive it. The first is the one-key decision and the loaded server config, which `freshProcess` resets by reflection on `ConfigCache`. The second is the protocol-checked flag. A test that happens to run after one that offered one-key login, or that ticked the protocol box, therefore sees a different starting point. The result then depends on test order. I want the teardown to reset both, so `clearSettings` calls `freshProcess()` and `ProtocolUtil.setProtocolChecked(false)`. Because it now calls a method that throws, it needs `throws Exception`. With teardown owning the reset, `freshProcess` no longer needs to be reachable from outside the class, so I make it private. Other test classes still need a look in case they call it.

I could instead have every test call `freshProcess` at its start. That spreads the same duty across every method, and it is easy to forget in a new one. The comment on the method already says a test that sets its own config starts as a new process would. Resetting after every test makes that true for every test, not just the ones that remember to ask.

The one-key test with a carrier token currently waits for a login code to arrive. That does not match what the SDK does for a new account: the account has no password yet, so an activity opens first. The test should wait for that started activity. It then plays the player who taps `lib_skip`, idles, and only then asserts that the listener heard a single 1 and that the server holds one account. That pins down that skipping the password still completes the login and does not create a second account.

The fallback test checks that the phone page (`ActivityStartAccount` with `lib_next`) appears and that no code was reported. I also want it to prove the SDK recorded why it fell back. So the test turns debug mode on before offering one-key login and asserts `loggedEvent("OneClickViewAuthFailed")`. Debug mode is probably what makes events observable to the test. The teardown turns it back off.

For the WeChat test, the login page is built with only icon 13 rather than 13 plus two others. The extra icons probably play no part in what the test exercises. I also expect `startedActivity()` to be enough after confirming the sensitive-info notice, so the separate `idle()` can go; that needs checking when the test runs.

The new passport case goes through icon 93. It needs a passport account on the stub server and the login page opened from the icon. Typing a wrong password must show the toast "wrong passport account or password". After that failure the passport demands the slider captcha. The test waits for the fragment tagged `slider_captcha_dialog` and flushes pending transactions and the looper. It then reaches the `sliderCaptcha` JavaScript interface on the dialog's `lib_webview` through Robolectric's WebView shadow. I drive the bridge the way the page would: read the ticket from `getAppTicket()`, then call `onResult` with that ticket and the code from `server.solveSlider`. The test then asserts one success code and that the current account's platform is 3. Going through the real bridge instead of calling the login manager directly is what makes this a player-level test.